On the "my" tab, pulling down on the fully expanded header should stretch it and, past a set distance, start a refresh. Letting go should return the header to normal. The geek "my" fragment needs to hook into that header behaviour and keep its zoom and VIP slowdown tuning. Its resume animation call goes through a method whose name says nothing about what it does. This should read clearly and keep working.

Right now GMyFragment fetches its app bar behavior through getAppBarBehavior() in two places. One is during setup, where it sets a zoom ratio of 3.0. The other is in the VIP bind path, which per its comment slows the scroll to 0.2 and replaces the zoom with 2.3 on every bind. playResumeAnimation calls animationView.a(), a name that is unclear. I'm introducing a dedicated ParallaxAppBarLayoutBehavior on top of AppBarLayout.Behavior. While the bar is fully expanded, it turns extra downward scroll into a pivot-top scale of the header, scaled by zoomRatio and slowed by scrollFactor. It reports crossing the 150px refresh distance to a PullDownListener and resets on onStopNestedScroll. The fragment should reach it through an accessor named for what it returns, getParallaxBehavior(), so both call sites switch. The null checks stay, because the layout may not attach this behavior. The animation call becomes playAnimation(), which presumably is the view's real play method and needs checking.

The base MyFragment probably has to provide getParallaxBehavior() and register the pull listener. The layout's behavior declaration also needs a look. Tests should pin down several things: the setup ratio of 3.0 is overwritten by 2.3 on a VIP bind, the listener fires once when the 150px distance is crossed and once on reset, the scale goes back to 1 on release, and getScrollState reports 0 only when the bar is expanded and not pulled.